The recycler item binders take a holder parameter typed as `c50`, a name that says nothing about what it is. Readers keep having to look it up before they can follow code like `holder.itemView`. The holder type should have a clear, descriptive name that is used the same way in every item class.

Every item class that implements `a50` or extends the view-binding holder base overrides `OooO0Oo`. Its first parameter is `c50`, and the bodies only ever reach into it for `itemView` to bind ButterKnife or fill views. Judging by that use, `c50` is the recycler view holder, so I want to call it `ViewHolder` in `androidx.core.util`. The binding logic in `TargetBannersItem` and the other items stays as it is. Only the import and the parameter type change.

This is a type rename, so it has to be done everywhere at once. The class itself is renamed, and so is the parameter type in every implementer of `a50` and every view-binding holder subclass, including `VipRightItem`, `VipPriceItem` and `BalanceRecordItem`, where the parameter is `final`. I also still need to check `a50`'s declared signature and any adapter code that creates or passes the holder. A stray `c50` reference anywhere breaks compilation. A successful build across all modules is the main check. A quick run through a screen with banners would confirm binding still works.